NdsCaseIgnoreList is meant to ignore case, but two lists that differ only in letter case, such as ["Sales","LABS"] and ["sales","Labs"], are treated as unequal and hash differently. Such lists should compare equal and have the same hash code. Order and length should still matter. This keeps collections and attribute comparisons working correctly.

Today `NdsCaseIgnoreList.equals` checks the lengths and then compares the elements in order with plain `String.equals`. The comment even states that ["a"] and ["A"] differ. `hashCode` combines each element's `hashCode` in the usual 31-multiplier fold. That contradicts the class name. I'll keep the positional, same-length comparison and fold case for each element by upper-casing both sides before `equals`. `hashCode` has to do the same, upper-casing each value before hashing, so that equal objects still hash alike. `equalsIgnoreCase` would handle `equals` alone, but it doesn't guarantee agreement with a hash built from `toUpperCase`, so using the same operation on both sides is the safer pairing. I'll rewrite the comments to match: order still matters, case does not. Null elements aren't handled by either method now, and I'm not changing that.

In the same area, `SingleValueAttribute.equals` compares values with `==`, so two attributes holding equal but distinct `NdsInteger(7)` instances are unequal. I'll switch it to `contains`, which uses `equals`. The tests should check that mixed-case lists are equal with equal hash codes, and that two `SingleValueAttribute` objects holding equal values are equal.